In the foreground service's start path, the notification local is declared near the top of the method, far from the one place it gets its value. This makes the method harder to read. The variable should be declared where it is built, with unchanged behaviour.

Right now the method declares `Notification nif;` early, just after the PendingIntent is created and before the NotificationManager null check. It then assigns it many lines later from `notificationBuilder.build()`, right before `startForeground(ONGOING_NOTIFICATION, nif)`. The variable is written once and read once. The early declaration does nothing except make a reader look for other writes that don't exist. It's the same split declare-then-assign habit that MainMenu's `runMain` and `onOptionsItemSelected` (with `myIntent`) and MyView's `drawProof` (with `bitmap` and `bm`) are also losing.

The fix is to drop the early declaration and declare `nif` at the point where it is built. I could also inline `notificationBuilder.build()` straight into the `startForeground` call, but keeping a named local matches the other files and keeps the call easy to read. Nothing else in the method should touch `nif`, so the narrower scope is safe. There's no behaviour change to test beyond confirming that the service still starts in the foreground with its ongoing notification.